On API 24 and later, the music player's info dialog renders its title and description HTML through a call into an unrelated, unclearly named helper in the Material badge package. That text should be rendered directly in the legacy HTML mode, so the behaviour is explicit and does not depend on that helper.

Right now, when the dialog opens in MusicPlayerClickListener, both titleText and descriptionText get their content from com.google.android.material.badge.a.e when Build.VERSION.SDK_INT is 24 or higher. Below that they go through the single-argument Html.fromHtml. The name of the helper says nothing about what it does, and a badge-package class has no business parsing dialog HTML. It probably wraps the two-argument Html.fromHtml, but readers cannot tell that from the call site. I'll call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly in both sdk >= 24 branches. Legacy mode matches what the older single-argument call does, so the result should not change across the sdk split. I'll keep the existing sdk check because the two-argument overload only exists from API 24, and I'll update the comment to match.

The same cleanup applies in MusicPlayer.startPlaybackService. There, an obscure navigation-package helper stands in for startForegroundService on API 26 and up. I still need to check whether Html is already imported in this file. A test should pin down that on API 24 and later, and on an older API, the same title and description markup produce the same styled text in the dialog.